When collecting phone info (device ID, UA and similar) fails during XState init, the error is only logged. Init still counts as done, so those values stay missing for the rest of the session. A failed collection should surface as a failure so that a later init call tries again.

Right now the catch around the `xStateInfo.put` calls logs "initPhoneInfo error" and carries on. The summary log then runs anyway and prints null for every key that was never stored. Because the exception never leaves this block, the caller probably treats init as complete and never retries. I could add my own retry flag here. Rethrowing the caught exception after logging is simpler, though: init stays undone and the next init call repeats the work. The network and response-reading code is moving the same way, rethrowing instead of swallowing.

After this change the summary log only runs on success, so the old comment about null keys goes away. Some keys may already be stored before the failure, but a retry's `put` overwrites them. I still need to confirm that the enclosing method's signature lets the exception propagate. I also need to check that the init-done flag is set only after this returns normally, and that callers can handle the exception. A test should make `PhoneInfo` throw and assert that init is not marked done. Once `PhoneInfo` works again, a second init call should store the values.